The player's error-report flow should show the "report sent" toast on success and the "report failed" toast on failure. The view model is moving to a shared generic state type covering loading, success with a value, and error, which other screens already use. The toast effect has to keep working with it.

Right now the launched effect (kind 3) in q_2 reads the report state as a plain qg.d_2 record. It checks its isSent flag for the success toast and a non-null error field for the failure toast. The view model is switching its uiState to qg.d_2<Boolean>. Not yet sent is c_2(false), sending is b_2.a, sent is c_2(true), and failed is a(...) wrapping jg.a of the throwable. Once that happens, those fields no longer exist, so the effect has to branch on the variant instead.

I show the sent toast only when the state is a c_2 whose value equals Boolean.TRUE. The initial c_2(false) must stay silent, and a null or false value must never count as sent. I show the failed toast for any qg.a instance. Loading shows nothing. A test should pin down that c_2(false) and b_2.a produce no toast, c_2(true) produces the sent toast, and an error state produces the failed toast.